The custom widget tests leave three widgets untested: the rich text view that sizes its compound drawables from attributes or code and can end in an arrow, the web view wrapper around an inner WebView, and the web view that should not scroll. Their behaviour could break unnoticed. One existing grid measurement test also may not re-measure on its second pass, so it might not check what it claims. I want these widgets pinned down by Robolectric tests, and the grid test fixed so its second measure really runs.

The widget test class covers several custom views already, but RichTextView, OrdinaryWebView and NoScrollWebView have no tests. Each does real work. RichTextView reads a width, height, padding and up to four drawables from attributes and fits them into one box. OrdinaryWebView hosts an inner WebView and passes page events and a JavaScript bridge through to it. NoScrollWebView reports its full content height so the page can sit inside a scrolling parent. I plan one test per widget, all built on the existing `host` context and helpers.

I also need to fix the grid test first. Its comment says the first measure happens before the grid has counted its items and the second takes the cached size. Both calls use the same measure specs, though, and View.measure probably skips onMeasure when the specs match and no layout has been requested. Then the second measure never runs, and the 300 by 180 assertions check stale values. Calling requestLayout between the layout and the second measure forces a real pass.

For RichTextView I build the attribute set with Robolectric.buildAttributeSet: rtv_4_width 96px, rtv_2_height 48px, rtv_3_drawablePadding 16px, and left and top drawables taken from existing mipmaps. The view probably applies the sizes through work on the computation scheduler, so I switch that scheduler to Schedulers.immediate with RxJavaHooks to keep the test synchronous. I compare against the scaling helpers b_2.h and b_2.j from the autolayout package rather than the raw pixel numbers, since the view scales its values to the screen; the helper names are unclear, but they are what the view relies on. The left drawable should measure h(96) by h(48), the top drawable should be h(96) wide, and the padding should be j(16).

The arrow case is an edge worth pinning. With rtv_1_drawArrow set, the top drawable is dropped and the right slot holds a fixed 21 by 35 arrow. The code path needs a case too. Calling setRichWidth(60).setRichHeight(60) before setLeftDrawable should make the drawable use that box once `layout()` has run, giving a width of h(60). That covers the order in which sizes are set in code.

For OrdinaryWebView I use ShadowWebView on the inner view, found by R.id.id_widget_custom_webview_view. The test checks that JavaScript is enabled. It registers the started, finished and should-override listeners, adds a bridge with callJs, and loads a local URL that is never fetched. Driving the shadow's WebViewClient by hand then shows that the two events reach `heard` in order. Overriding should return true for a tel: URL and false for an http one, and the bridge should be registered under "android". setBackground should pass the same drawable to the inner WebView, and destroy should clear the cache and history and destroy the engine.

For NoScrollWebView I add an 800 pixel tall child through AbsoluteLayout.LayoutParams and measure with AT_MOST 200. The measured height must come out as 800, not clamped to 200; that is the whole reason the class exists. The new tests need imports for the assertion helpers, drawables, AttributeSet, WebView, WebViewClient, AbsoluteLayout, R, b_2 and ShadowWebView. Nothing outside the test class should have to change.